Precondition failures across the UI code are raised through several differently named helpers (ArgChecks, ArgumentChecks, Checks). Route them all through one shared helper that separates illegal-argument from illegal-state failures, so the error messages and exception behaviour stay the same everywhere.

In this file the two weight guards for the row's buttons call ArgChecks.fail("invalid weight; must be greater than zero") when the weight is not greater than zero. Each weight is then clamped to Float.MAX_VALUE and wrapped in a WeightElement. The weight is the constant 1.0F, so the guard never fires, but it still belongs to the shared precondition path. Other places do the same thing through ArgumentChecks.fail or Checks.checkArgument/checkState. Checks.checkState is used for a "not laid out yet" state, which is not an argument error. So I am moving to a single Failures type with illegalArgument and illegalState.

Here I only swap both calls to Failures.illegalArgument and keep the message text as it is. The condition and the clamp stay untouched. I still need to check that Failures.illegalArgument throws the same kind of exception ArgChecks.fail threw. Once no callers are left, the old helpers can probably go. A test should check that each kind of helper throws the expected exception type with the message unchanged.